The Data controls settings page only offers preference switches. Users cannot delete all their conversations or delete their account from it. Both actions should run against the server, and the page should show whether each one succeeded or failed.

Right now AccountDataStore is an empty AccountStore with no constructor arguments. It is bound as the provider for historyEvents, and its doc comment says it holds nothing while nobody is signed in. The data controls screen therefore has nothing to act on. The soft-delete runners already take a SoftDeleteHolder, so I'll have AccountDataStore carry that holder as softDelete. The screen can then cast component.accountStore and run SoftDeleteAllConversationsRunner or SoftDeleteUserRunner against it. I'm choosing this over reaching into the gRPC service from the composable because the holder also bundles the retry policy and analytics.

The bindings need to build the holder with chat and auth clients created lazily from grpcService, plus GrpcRetryPolicy and the analytics instance. The UI shows "Deleted" or the failure message. A Robolectric test against ApiServer should check three things: deleting conversations shows "Deleted", it leaves the user intact, and a later account deletion marks the user deleted on the server.